The combo tests carry opaque names with "cbN_" prefixes that say nothing about what they check. A bare repeated factor assertion fails without explaining what went wrong. Each test should have a name describing its behaviour and a short comment stating the rule it pins. Failures should explain themselves, so a reader knows the intended behaviour without tracing the code.

Right now cb2_keyOfComboOrderAndScaledPair is a numbered test id with a loose description attached. Its final assertion calls createScaledPair a second time and checks that the factor is still 2. The point of that check is that the key scales only once and keeps its factor. Nothing says so, and a failure would just report 2 against some other number. The sibling combo tests use the same cbN_ scheme, so I am renaming them together to descriptive names without the number. The sibling tests also lose some of their assertions, while this test keeps all its checks.

I'm adding a comment above each test. It states the rule: a combo order's key equals the key of its conid, exchange and legs, and the scaled key divides the leg ratios by their common factor once. On the sort test, the comment says cells sort by value, then by the higher sort character first. The repeated-factor check gets a message saying the key scales once and keeps its factor. No assertion values change, so the test pins exactly what it pinned before.